The journal cache eviction policy names its FederatedCacheControl field and constructor parameter with an "f" prefix. That prefix normally marks a boolean, so the name misleads anyone reading the code. Rename them to follow the project's naming conventions, with no change in behaviour.

Today JournalCacheEvictionPolicy takes a FederatedCacheControl in its constructor as fControl and stores it in the final field f_fControl. The only use is in requestEviction, which calls notifyError with the journalcache-highunits message. Under the Hungarian-style conventions here, "f" means a boolean flag and "f_" means a final field. So f_fControl reads like a final boolean, which is wrong for an object reference. The fix is to call the parameter control and the field f_control. The f_ prefix stays because the field is still final. The constructor javadoc @param tag also has to change so it matches the new parameter name.

The change is purely cosmetic. The message text, the field's type and finality, and the constructor's type signature all stay the same. Callers pass the argument by position, so no caller needs to change. This is part of a wider naming and cast cleanup in the federation classes. No new test is needed, and existing tests on error reporting should pass unchanged.